Several crawl paths (local files, the regex-filtered directory crawl, and HDFS) each concatenate the matched files into one stream. When a table's source file properties set a header row count, only the first file's header should survive. Today each path does this itself, inline, as it opens every file, so the rule sits in three copies next to the per-file decompression branches. That makes it easy for the paths to drift apart. I want one shared definition of "join these files, keeping only the first file's header", used by all three paths, with output unchanged.

Each reader builds a Vector of InputStreams, plain or via IWHelper.readCompressed, and wraps it in a SequenceInputStream from fileVector.elements(). Headers are dropped by wrapping every stream in skipRows as it is added, with a row count of fileVector.isEmpty() ? 0 : headerRows. So the first stream is left alone and each later one is read past headerRows newline bytes before it is stored. The comment explaining this sits in only one of the three methods, and the "is this the first file" test is written separately at every call site, five times in total.

This is more of a maintenance problem than a wrong-output bug. The rule is really about the joined stream, not about any single file, yet it is spread across the decompress-or-not branches. One site, the regex crawl, already uses a different shape from the others: a ternary that picks the stream, then skipRows. Any future change to header handling would need to be made in several places.

My plan is to move the whole step into one private static helper. It takes the vector of opened streams and the header row count. It skips headerRows lines on every stream from index 1 onward, then returns the SequenceInputStream. The call sites then just add raw streams and return the helper's result. The header comment moves onto the helper. The Enumeration import becomes unused and goes. In the regex path I return to an explicit if/else for compressed versus plain, matching the other two. I considered keeping skipRows and only sharing the first-file test, but that still leaves the decision in each loop. Passing the whole vector lets the position rule live in one place.

The ordering changes slightly. Header bytes are now read after all files are opened rather than right after each one. Reading happens before the sequence is built in both cases, so consumers still see the same bytes in the same order. The skip loop still stops at end of stream (b < 0). A file shorter than its header just contributes nothing, and an empty vector yields an empty SequenceInputStream, as before. A headerRows of 0 or less skips nothing.

IOExceptions from the skip are now thrown after the loop, but still inside each method's try, so they are wrapped in IWException as before. I should check that headerRows in the regex and HDFS methods is the same int read from source_file_properties that the first method reads. Only that method's lookup appears alongside these sites; the other two probably derive the value the same way, but I need to confirm before relying on it. Other callers of skipRows should also be checked before I delete it.

Tests should pin down the following. With header_rows_count 1 and three files, the joined output has the header once, at the top, followed by every file's data rows. With no header count, the files are concatenated unchanged. A single file keeps its header. A later file with fewer lines than the header count adds nothing and does not break the stream. The same holds for compressed inputs and for the HDFS path. Ideally one parameterized case runs across all three readers so they cannot diverge again.